The assign-details sheet builds its card contents from classes that implement the composable lambda type `@Composable ColumnScope.() -> Unit`, and `PendingTicketsColumn` is one of them. Classes like this are an awkward, non-idiomatic way to write Compose UI. They need a manual `with(cardScope)` wrapper and get passed as a `content =` argument instead of being called inside a trailing lambda. The pending-tickets list should be an ordinary composable, called the same way as other Compose code. What it renders and how it behaves should not change.

Today `PendingTicketsColumn` is an internal class that stores `assignDetails` and `defaultStatusText` and overrides `invoke(cardScope: ColumnScope)`. Inside that it does `with(cardScope)` and emits a `Column` with 8 dp padding. For each ticket it emits one `PendingTicketItem`. A dependant ticket uses `tickets_assign_assigned_to_your_dependant`, formatted with `defaultStatusText.uppercase()`. Any other ticket uses `tickets_assign_assigned_to_you`. The only reason it is a class is so an instance can be passed as a Card's `content`. That makes the caller construct an object, and the `with` block adds an extra level of nesting.

My plan is to make it a `@Composable` extension function on `ColumnScope`. The two constructor fields become plain parameters, and the body stays as it is. The receiver gives the same scope that `with(cardScope)` gave, so no wrapper is needed. I could also drop the receiver completely, since the body uses nothing specific to `ColumnScope`. Keeping it leaves the function bound to card content, though, and it matches how `LearnMoreCard` is being converted.

The caller in `AssignDetailsSheet` has to stop writing `content = PendingTicketsColumn(...)` and call the function inside the Card's trailing lambda. I'm making the same change there for `LearnMoreCard`. Any other place that builds these as objects still needs to be checked. Nothing about the output should change: an empty ticket list still renders an empty padded Column, and tickets keep their list order. A test should check the status string for dependant versus non-dependant tickets, including that the dependant one uses the upper-cased argument. It should also check the item count and order, and that an empty list renders without crashing.